Every result object in the Flickr layer hands back its payload as an untyped value, so each caller has to downcast it, for example `(PhotoList) result.getData()`. Those casts are noisy and only fail at runtime. Callers should get the concrete payload type straight from `getData()`/`getResult()` and no longer need the casts.

Right now `InterestingnessLoader.showResult` casts `result.getData()` to `PhotoList` before passing it to `frag.onPhotosLoaded`, and it imports `PhotoList` only for that cast. The same pattern shows up in the gallery, favorites, following, contexts, EXIF and photo-info callers. The root cause is that the response and parser classes probably expose their data through a non-generic base, so `getData()` returns a supertype. I'd rather parameterize that base by payload type and have `InterestingnessResult`, `GalleryResponse2`, `ContactsPhotosParser` and the others declare theirs than add more typed getters to each class. One generic change makes every call site typed.

After that, each caller can drop its cast and the import that only served it. The base class and every subclass need a look to confirm the declared type matches what the parser actually stores. A bad declaration would move a ClassCastException to the call site without any compile-time warning. On error, `getData()` may still return null, and that behaviour shouldn't change. A test should check that an interestingness response parses into a `PhotoList` that reaches `onPhotosLoaded` intact, and that the error path still passes through.